The shop menu's food item view still types its food as the old `DishItem`, and its spec-food conversion result as `SpecFood`. The shopping model has moved to a single food model that covers both. The surrounding shop-detail code (the operation view with set meals, the showcase item, the shop detail activity) now passes that unified type around, so this view no longer fits with its callers.

The view should accept and work with the unified food model. It must keep the same behaviour:
- price and name rendering
- recommend-description and coupon tags
- the brand-member tag
- set-meal tracking

Right now `SpdShopMenuFoodItemView` holds a public `DishItem food` field, and `update(DishItem, boolean)` sets highlight and then drives all the sub-updates. It reaches into several nested types on `DishItem`:
- `RecommendDesc`, for the description tag colours
- `TMenuCoupon`, for the coupon content
- `Type.TYPE_SET_MEAL_2`, to add `"pattern" = "package"` in three tracking paths

Separately, it builds a `SpecFood` through `new SpecFoodConverter(food).convert()`, only to check `getBrandMemberTag()` and decide whether to show the promotion container.

The need comes from the model side. `DishItem` and `SpecFood` are being collapsed into `FoodItem2`, and the neighbouring widgets already cast and pass `FoodItem2`. For example, `SpdShopFoodOperationViewWithSetMeal` now checks `instanceof FoodItem2` where it used to check `SpecFood`, and `SpdShopShowCaseItem` casts to `FoodItem2` when launching `SelectFoodSkuActivity2`. Whatever feeds `update` with menu data will probably hand over `FoodItem2` too. So I retype the field, the `update` parameter and the converter result, and I point the nested-type references at `FoodItem2.RecommendDesc`, `FoodItem2.TMenuCoupon` and `FoodItem2.Type`. I also drop the two now-unused imports.

I considered two other routes:
- Keep `DishItem` here and convert at the boundary. That would add a translation layer in a direction the rest of the package is moving away from.
- Keep `SpecFood` for the converter result alone. That fails if the converter itself now produces `FoodItem2`, which I still need to confirm in `SpecFoodConverter`.

A straight retype keeps the logic untouched and the diff reviewable. The `Shop` import stays as it is in this file. I am not folding in the `Shop2` move that the activity makes, because that is a separate concern.

Before relying on the straight retype, I need to check that `FoodItem2` really exposes everything this view calls:
- the nested types `RecommendDesc` (with `textColor`, `border`, `bgColor`), `TMenuCoupon` with `getCouponContent()`, and `Type` with `TYPE_SET_MEAL_2`
- `setHighlight`, `getType`, `getFoodRankId`, `isCategory(FoodCategories.Kind.COUPON)` and `getBrandMemberTag`

`SetMealUtils.hasRecommendDesc(food)` and the other helpers that receive `food` also need signatures that accept the new type. Otherwise this file compiles only against overloads that may not exist. Any other caller of `update` or reader of the public `food` field has to move in step as well.

Edge cases stay where they were:
- The converter may return null. The existing `specFood != null` guard covers that, and the brand-member tag is still optional.
- One tracking path checks `food != null` before reading the type, because it can run before `update`. That guard is kept.
- The coupon branch still tolerates a null `TMenuCoupon` and an empty coupon string.

Since this is a type move, the main risk is a `FoodItem2` that has the same shape but carries a different value for a set-meal type constant or a different highlight handling, which would silently change tracking output.

Tests should pin the observable behaviour with a `FoodItem2` input:
- after `update(food, true)` the highlight is set on the item
- a set-meal-2 item adds `"pattern" = "package"` to the click and exposure tracking args, and a non-set-meal item does not
- a coupon-category item with coupon content makes the coupon text visible, and one without content leaves it gone
- a food with a recommend description applies its parsed colours
- a converted spec food with a brand-member tag shows the promotion container, while a null conversion leaves it hidden